In AutoFitImageView's measurement path, the target height is computed inside an if/else that compares getRatio() to the image's aspect ratio, but both branches do the same thing. The redundant conditional should be collapsed so readers don't look for a difference that isn't there. Measured sizes must stay exactly the same.

When the image size is valid, the measure logic takes the content width (measured width minus left and right padding) and derives the image's width-to-height ratio. It then picks targetHeight through a branch on whether getRatio() is at least imageRatio. Both arms compute the same thing: targetWidth divided by imageRatio, cast to int. The comparison has no effect on the result, and it suggests a case split that doesn't exist.

I'll replace the branch with a single assignment using that same expression. This keeps the behaviour identical, including the integer truncation, and leaves the scaleRatio and targetRatio lines after it as they are. The change removes the call to getRatio() made in this branch's condition. No other files change, so nothing there can rely on this branch. A test should check that targetHeight is still targetWidth divided by imageRatio when getRatio() is above, equal to, and below imageRatio.